The RecordingSnippet read interface extends a supertype and returns a byte type whose names are unclear (fgk, fdv). Other spicerack proto types use standard protobuf-lite types. Move this interface to those standard types so it matches its message and builder and callers can use ordinary ByteString.

Today SpicerackData$RecordingSnippetOrBuilder extends fgk, and its deprecated getRecordingIdBytes returns fdv. These names tell a reader nothing. The message class and its builder are being moved onto GeneratedMessageLite and ByteString. Once that happens, they can only implement this interface if it declares ByteString and sits under MessageLiteOrBuilder. Otherwise the builder's override of getRecordingIdBytes no longer matches and the code won't compile. So I change the interface to extend MessageLiteOrBuilder and return ByteString. I keep the method signatures and @Deprecated markers as they are.

I could leave the interface alone and wrap the results in the implementations. That would keep two byte types side by side, and the sibling OrBuilder interfaces, such as UpdateBulkWatchRequest and RuleMeta, are moving to the same protobuf types anyway. Callers that use fdv probably need updating too. A test should pin the UTF-8 round trip: build a snippet with setRecordingIdBytes, then check that getRecordingId and getRecordingIdBytes return the same value.